Logging in only opens the main screen. The chat connection never starts, so messages other users send do not reach the app or show up in the chat list. After a login the IM connection should come up on its own. Sign-up screens also need to know whether sign-up by account name is offered next to sign-up by phone.

Right now `AccountManager.onLogin` does one thing: it starts `MainActivity`. Nothing connects the IM socket after a fresh login, so incoming texts stay on the server until something else opens a connection. `ChatManager.connect()` looks up the socket address from /im/imserver on its own daemon thread and retries a failed lookup. Calling it just before `MainActivity.start` therefore does not hold up the screen change. It also interrupts any earlier lookup thread, so a second login or an overlap with the start-up path should not leave two lookups racing. I put the call in `onLogin` rather than in the main activity, because the activity can probably be opened in other ways too. The stored-login case is covered separately when the app starts.

One assumption needs a look: `connectToImServer` reads `AppConfig.getToken()`, so the login flow must set the token before `onLogin` runs. I also need a flag for whether account-name sign-up is offered. For now that is a field defaulting to true, read through `isEnabled()`. A test should pin down the behaviour end to end: after `connect`, the socket comes up, the server-driven sync posts an OK `ChatListEvent`, and a text from another user lands in the chat list with an unread count of 1.